When Samba closes an idle SMB connection after a minute, the cached smbj session doesn't notice, and the next browse stalls instead of reconnecting. Requests after a server-side close should reconnect at once. The sources test should then stop relying on a workaround that keeps a share connected.

Today every authenticated session takes its own lease on the shared connection, so several users' sessions on one connection leave several leases. When the server closes that connection, smbj gives back only one lease and reports the connection closed only when the last one is gone. So the cached session still looks alive, and a request waits for a reply that nothing reads. The sources test works around this by going back to the share root, whose listing keeps a share connected. My fix is to have the cache keep exactly one lease per connection. After authenticate, in a finally block, I close the connection if authentication failed, or if another cached session already sits on that connection. That drops the extra lease and leaves the session intact.

With that in place, the BACK step and the wait for the empty-folder listing at the end of the adhan test are only the workaround, so I drop them. The new SmbShares test opens sessions for two users on /films and /prive. It then kills the smbd processes that appeared, found through smbstatus. The next films listing must return its 6 entries in under 10 seconds. I first open a fresh connection, because the logon test's sessions.clear() probably leaves leases on the cached one.